The seat view crashes with a ClassCastException when the image loader returns a drawable that is not a BitmapDrawable, for example an animated image. Both places that blur a loaded image into the seat's background hit this. The app should not crash on such images. It should still blur the background whenever it gets a plain bitmap, and otherwise leave the background as it is.

In SeatOfRobotView there are two Glide targets, and their onResourceReady handlers both do the same thing. Each casts resource to BitmapDrawable with a hard cast, passes the bitmap to ImageBlur.blur, and sets the result on R.id.imageBackground. The request asks for a Drawable, so Glide is free to return other types. An animated image probably comes back as something that is not a BitmapDrawable, and the hard cast then throws inside the callback and takes the app down. The obvious alternative is to extract a bitmap from any drawable, by drawing it onto a canvas. I'm not doing that. For an animated image it would freeze a single frame into the background, and it adds allocation for little gain. A safe cast with a let is enough: a BitmapDrawable is blurred exactly as today, and anything else leaves imageBackground untouched.

I'll apply this to both handlers so they behave the same, and update their comments to say that non-bitmap results leave the background unchanged. The onLoadFailed paths are not touched. A companion SeatOfRobotView elsewhere gets the same treatment for its robot and background images. A test should deliver a non-BitmapDrawable to each callback and check two things: that nothing throws, and that the background keeps its previous content. A second case should confirm that a BitmapDrawable is still blurred.